The folder-selection dialog still depends on the old scanner model and callback types (Track, CleanCallback, and the scanner.scan CleanItem), on the common.lifecycle view-model base and its item-group binding, and on the old DayGroup dialog. The rest of the cleaner is moving to the single app.scan engine API and plain androidx lifecycle classes, so this dialog no longer fits with the screens that feed it. It needs to work against the unified scan model and deletion API. Selected folders and files must still be deleted, sizes kept correct, and observers told when deletion finishes.

Right now FolderSelectDialog extends BaseViewModel and holds its rows in an ItemGroupBinding of Track lists. When the user confirms in a DayGroup dialog, it walks the current tracks. A track that is checked and fully selected (selected size above zero and equal to its size) gives up all its children. A track that is checked but only partly selected has its children run through flatten, which removes and returns the selected entries and lowers the track's size by their total. An unchecked track is skipped. The collected CleanItems go to ScanEngine.launcher.clean, and when that finishes the binding is posted again so observers refresh.

The trouble is that everything around this class has moved. The activities that use it now extend BaseActivity. They work with app.scan.model.ScanItem and CleanItem, ScanType and DeleteCallback, and ActionDialog is now the confirm dialog. GalleryActivity already keeps its folders as a list of ScanItem, which is probably what ends up in setItems. So this class has to speak the same types. The new model renames things: on ScanItem the checked test is hasSelected and the children are getItems. On CleanItem the test is isSelected. The engine entry point is deleteFiles, and the DeleteCallback methods are onFinish and onFilesDeleted.

For the state holder, I could keep the in-house BaseViewModel and ItemGroupBinding and only swap the element type. But the other screens are dropping the common.lifecycle helpers. A plain androidx ViewModel with a MutableLiveData already gives everything this class uses: a current value, setValue, postValue, and exposing it as LiveData through observeItems. That removes a dependency instead of carrying it forward. The delete callback runs off the main thread, so it has to use postValue. setItems uses setValue, so I need to check that every caller calls it on the main thread. I'll also rename show to launch to match the naming used elsewhere, and every call site will need updating. ActionDialog takes the context and the confirm function directly, so the old extra constructor arguments and NoOpAction go away.

One behaviour change needs care. flatten used to call setDeleted(true) on each fully selected item before removing it. The new CleanItem model probably has no such flag, and flatten already takes the item out of its parent list. I still want to check that nothing downstream reads a deleted marker to hide rows, since the refresh depends only on the re-posted list.

Edge cases stay as before. The LiveData value can be null, and then nothing is collected. getItems can return null for a ScanItem. After a partial delete, a ScanItem that still has items left is kept through the continue, and only an emptied one or one whose getItems is null falls through to the code below. If nothing was selected, the function returns early and deleteFiles is never called. The callback argument may be null, and that check stays.

A test should cover these cases. A fully selected ScanItem hands over all its items. A partly selected one hands over only the selected CleanItems, including nested ones under a selected parent, and ends with its size reduced by their total and its selected size at zero. An item that is not selected is left alone. An empty selection makes no engine call. When deletion finishes, items is re-posted and the callback runs once.